The settings screen builds its version label through a string helper in com.google.android.gms.internal.ads, an internal package of the ads SDK whose method names say nothing. App code should not lean on a library's private internals that can shift on any SDK update. The label should read the same as it does now.

In initViews, SettingActivity sets tvVersion by passing the localized "version" string and " 3.3.12" to a_2.r from the ads SDK's internal package. From how it is used, r probably just appends its second argument to its first. The same internal class is used across the app for other string joins: s joins three values (album counts, prices, storage paths), g joins a prefix and a value for the Firebase log line, and n throws. An opaque internal like this is fragile, and it makes the code hard to read.

Other places in the app are moving to a shared AppHelpers class in the utils package. Here I import it and call AppHelpers.suffixed with the same two arguments. This fits better than concatenating inline, because suffixed is also used for the ".fileprovider" authority, so the calls stay consistent. The label must come out exactly as before. A test should check that tvVersion shows the version string followed by " 3.3.12", with the leading space kept.